Tidy up the settings view-binding test. The step that detaches the decode text view goes through a temporary local and a cast on its parent, which is noisier than needed. The row helper is also visible outside the test class. Make both read more plainly without changing what the test checks.

Right now the missing-view check in SettingBindingsTest stores binding.decodeText in a local, casts its getParent() to ViewGroup and removes it there. The test already relies on assertInRow, which asserts that a view's parent is its row, and binding.decode is probably the ViewGroup row that holds decodeText, so the code could call removeView on it directly. I should check that the binding's decode field is typed as a ViewGroup so that removeView compiles without a cast. The doh removal stays as it is, since it has no typed row to use.

assertInRow is package-private static but is only a helper for this test, so I'll make it private. The test's meaning doesn't change: removing decodeText and doh still has to make ActivitySettingBinding.bind throw a NullPointerException that reports decodeText, the first id in lookup order.